Mapping steps in the offline pages code, and elsewhere, implement an interface with the unclear name `e_2`, while other classes use a separate `ValueMapper` for the same one-value-in, one-value-out idea. We want one clearly named mapping interface used consistently, so readers can see what these steps are.

Right now `PageStep` implements `e_2` with a single `apply(value: Any?): Any`. For kind 0 it builds the page's HTML from the downloads, and for any other kind it pairs that HTML with `downloads.html` in the files directory. `FileUriMapper` and `HistoryFunctions.ENTRY_MAPPER` implement the same `e_2`. `TypedDelegate` instead implements `mapping.ValueMapper`, which is probably the same contract under another name. Two names for one idea, one of them unreadable, makes these pipelines hard to follow.

I'll move everything onto a single `functions.MapFunction` interface rather than keeping `e_2` under a new name next to `ValueMapper`. Each implementer needs its import and supertype changed, and `ENTRY_MAPPER` its declared type as well. The `apply` bodies stay as they are. Before deleting the old types, I still need to check every other user of `e_2` and `ValueMapper`, including callers that cast to them. A test should pin down that `PageStep` with a nonzero kind still returns the `downloads.html` pair, and that `FileUriMapper` still yields the `file://` string.